The login screen test only checks that the register and forgotten-password links open their screens. It never confirms the screen shows its own controls: username, password, remember-me and the login button. A broken layout could go unnoticed. The test should also cover that, and stay independent of what earlier tests leave in the app's static state.

Right now the test starts at the login screen with startAtLogin, clicks the zc link and asserts the resulting intent targets RegisteredActivity and that it builds. It then does the same for forgotten password. Nothing asserts that LoginActivity itself renders. I want a check that userName, userPsw, btn_jizhu and login_but are shown as soon as the activity opens. I'll loop over those ids and assert isShown on each rather than write four separate asserts. I'm folding this into the existing test and renaming it to say what it covers, because a separate test would just repeat the same startup.

isShown depends on the view and all its ancestors being visible, so what the screen shows could depend on leftover statics in Common, like LoginUser, which a previous test may have set. The shared setup in AppTestBase should reset Common.LoginUser, attachmentTag, detailsTag and contractMark to the values a fresh start has. It already resets ButterKnife's debouncing flag, so these resets belong next to it. With that in place, the test pins down that a fresh login screen shows all four controls and that both links still reach their screens.